The economy profile lookup and registration code in EconomyManager is confusing to read. The lambda in getByUUID calls each player a "team", and register keeps throwaway variables it does not need. Tidy both so the code says what it means, without changing how profiles are found or created.

Right now getByUUID streams over players and filters with a lambda parameter named team. That is misleading, because the list holds EconomyPlayer profiles. register stores the lookup result in cp, checks it for null, then builds a new EconomyPlayer into jp before adding it. Neither name adds anything. I'll rename the lambda parameter to economyPlayer. In register I'll test getByUUID(uuid) == null directly and add new EconomyPlayer(uuid) inline. The console message and its text stay as they are.

The null-return contract is important. The comment says register depends on getByUUID returning null for an unknown UUID to avoid duplicates, and findAny().orElse(null) still does that. A test should check that calling register twice with the same UUID leaves exactly one profile and sends the creation message only once. It should also check that getByUUID still returns null for an unregistered UUID.